The fling timer task signals the wheel view's handler with bare integers, 2000 to settle once the fling has slowed and 1000 to redraw. Nothing ties these to what the handler expects, so a typo or renumbering silently breaks scrolling. The message codes should be named and shared between sender and receiver.

In LoopTimerTask, when the absolute velocity falls to 20F or below, the task cancels the timer and sends message 2000 to loopView.handler. Otherwise it moves the wheel, eases velocity 20F toward zero, and sends 1000 so the view redraws. Those literals must match whatever the handler in LoopView switches on, and nothing in the code enforces that. I'll define named constants on LoopView, MSG_INVALIDATE and MSG_SETTLE, and reference them from both the task and the handler. Putting them on the view rather than the task fits, because the view owns the handler and the messages describe its behaviour.

The values must stay 1000 and 2000 unless every sender and the handler change together. Other timer or handler users in LoopView probably use the same literals and need the same swap, so I'll search for them. Behaviour should not change. A test should check that a fling still redraws each tick and still settles once the velocity drops to 20F or below.